Two test helpers each build their own mock GL20: one where GameRunner starts the shared game, and one where the Android test helper creates the launcher's game. Each mock reports shaders and programs as created and as compiled and linked. The two copies are line-for-line duplicates. If what the mock must report ever changes, one copy is easy to miss, and the two test setups would quietly drift apart. We want a single definition of the mocked GL device that both setups use, with no change to how either behaves.

Today GameRunner.start, on first call, mocks GL20. It makes glCreateShader (for any int) and glCreateProgram return 1. It answers glGetShaderiv for GL_COMPILE_STATUS and glGetProgramiv for GL_LINK_STATUS by writing 1 at the buffer's current position. Then it assigns the mock to Gdx.gl and Gdx.gl20. AndroidGame.createGame repeats the same stubbing word for word before it wires up Gdx and clears the extensions field on Gdx.graphics. Nothing differs between the two except how the `any` matcher is imported.

I'll move the stubbing into a public static method on GameRunner that returns the configured mock, and have both places call it. Each caller still assigns Gdx.gl and Gdx.gl20 itself. The method should only build the mock and not touch global state, because the Android path does extra setup around that assignment. It also has to be static and callable without start(). Otherwise createGame would create the shared GameRunner instance as a side effect, which it never did before. GameRunner already has the Mockito imports. In AndroidGame, the now-unused imports of anyInt, eq, doAnswer, when, any and IntBuffer go away, an import of GameRunner is added, and `mock` stays imported, probably for other uses in that file.

No new test is needed, since behaviour should be identical. The existing tests that go through GameRunner.start and AndroidGame.createGame should still pass. If they compile shaders without failing on compile or link status, that confirms the shared mock answers exactly as both copies did.